On the ride-in-progress screen, "still need a cab" and "don't need a cab" both close with the same result, so the caller cannot tell them apart. Choosing "don't need a cab" should count as a cancellation that the caller ignores, not as a request for a cab.

Right now onClick maps btnMyRideOver to cancel(RESULT_OK, 13). It maps both btnStillNeedCab and btnDontNeedCab to cancel(RESULT_OK, 12), and the comment admits that the caller cannot distinguish them. The fix I want is to have btnDontNeedCab return RESULT_CANCELED with 12. The caller can then skip it through the standard result-code check. Another option is a new code such as 14, but that would need every caller to learn a new value. RESULT_CANCELED is what the caller probably already ignores, though that still needs a look. The "still need a cab" and "ride over" paths keep their current results. I'll update the comment to match.

The test should launch the ride-in-progress screen through the launcher. It should click btnDontNeedCab and assert that the activity's result code is RESULT_CANCELED. After that, the existing "ride over" flow should still drive completeOrderTask. There are related relocate-flow fixes going in alongside this, but they don't touch this mapping.